On the add-new-RD screen, tapping the installment calculate button with an installment amount of "0" shows the "Fill Installment Amount" toast, but the progress indicator stays on screen. The user is left behind a wait box that never goes away. That path should show the toast and leave no progress dialog up.

In AddNewRDActivity, the installment calculation shows the progress indicator before it checks the amount. When the amount is valid, it goes on to rdCalculationAmount, and that path probably dismisses the indicator once the result comes back. The else branch only raises the "Fill Installment Amount" toast and never calls MyProgressBar.hideProgress, so the dialog stays up. The fix is a hideProgress(activity) call in that else branch, just before the toast. Moving the showProgress call so it runs only after validation would also work, but it would change the order for the valid path too. Hiding in the rejection branch is the smaller change and matches how the screen already dismisses the indicator elsewhere.

The existing AddNewRDActivityTest can be extended to cover this. Before it enters "1000", it sets instAmount to "0" and clicks installCalc. It then asserts that the latest toast reads "Fill Installment Amount" and that ShadowDialog's latest dialog is not showing. After that, the normal flow carries on, so the test also shows that a rejected attempt doesn't break the valid calculation that follows.